Subscriptions held by the ID enquiry container fragment are never released. Each pull-to-refresh leaves earlier work running alongside the new work, and callbacks can still fire after the fragment's view is gone. Outstanding work should stop once it is no longer relevant.

Right now the swipe-to-refresh listener calls reloadViewModels() and then starts an 800 ms fc6.timer on the main thread to hide the refresh indicator. Nothing in the fragment ever clears `disposables`. So repeated refreshes probably pile up subscriptions. A pending timer or other callback can also run after onDestroyView and touch a view that no longer exists.

I'll call `disposables.clear()` at two points. The first is in the refresh listener, after reloadViewModels() and before the new timer starts. The second is in a new onDestroyView override, before super. I'm using clear rather than dispose because the fragment can get a new view later. A disposed composite would silently reject any later additions, while a cleared one stays usable.

Two things still need a look. I need to confirm the timer subscription is actually added to `disposables`. I also need to check what else the fragment stores in it: clearing on refresh would cancel those subscriptions too, including any set up once when the view was created that nothing re-creates.

A test should destroy the view while the timer is pending and check the callback never runs. It should also run several refreshes in a row and check that only the latest timer fires.